The command handler in this class is hard to read and maintain because it leans on members whose names say nothing about their purpose. The overlay class that handles the add-on menu, player list, slot shortcuts and info drawing is called something opaque. The wire-format type used for the mode fields, the inspected character's HP and MP fields, and the screen's add-on icon image all have unhelpful names too. Give these members descriptive names across the project so the command logic reads clearly. Runtime behaviour and the network protocol must stay exactly the same.

Right now this class touches many members whose names don't describe them. The modeA, modeB and modeC fields are typed with a format enum named Ngan_xinh1w. readState writes the first four values from input.Ngan_xinh1() into GameCharacter fields Ngan_xinhw, Ngan_xinhz, Ngan_xinhv and Ngan_xinh10. start, update, the key handler, tick, paint, the text-command matcher and the options loader all call static methods on a class named Ngan_xinhn. paint and canShowImage use GameScreen.Ngan_xinh1y as the image drawn at boardY() and as the minimum hit area. None of this is wrong at runtime, but every read of this file needs the bodies of those other classes open to follow it.

The meaning of each member can be worked out from how it is used. Ngan_xinhn holds the option checkboxes and the player list. It also exposes drawInfo, handleTouch, useSlotOne, useSlotTwo, stopSomething and an onEvent switch that toggles auto-revive and auto-login, so it is an overlay for the add-on features. I'll name it AddOnOverlay, and while I'm in that class I'll give its flags names that match what onEvent does with them. The enum exposes readItemPart and readCount for decoding stream data, so WireFormat fits. The image is the add-on button icon, so addOnIcon. For the character fields, GameCharacter already declares Ngan_xinh10 as a long. It is read in the same pattern as the other three, and the overlay prints these values, so I'll read them as hp, maxHp, mp and maxMp.

I'm renaming in place and not wrapping the old names in accessors or aliases. Aliases would leave two names for the same state, and public statics like enabled or the flag fields would keep drifting. Java resolves every reference at compile time, so a full rename is checked by the compiler: any caller I miss fails to build instead of misbehaving quietly. I'll rename only members whose purpose is clear from use. Ngan_xinhr, Ngan_xinh2t, Ngan_xinh0 and the enum's constant names stay as they are for now, because guessing at them would just swap one misleading name for another.

The edge cases are about ordering and values, not logic. readState has to keep calling Ngan_xinh1() in the same order so the four values still go to the same fields. The enum constants keep their names so the mode defaults don't change. canShowImage must keep its 50 by 50 floor and the null check on the icon. The onEvent codes 4 and 5 sent from the text commands must stay the same, and the key codes 99/67, 102/70 and 109/77 must still map to the same overlay calls.

Other files change too. Every reference to the renamed class, enum, fields and image across the project has to be updated. That includes the network reader that uses the enum's readCount and readItemPart, the GameCharacter declarations themselves, and the overlay's drawInfo, which reads the local player's stats. The overlay file itself gets renamed to match its class. Any reflection or string-based lookup of these names would not be caught by the compiler and still needs a look.

For tests, the most useful check is that readState, given a message with known values, fills hp, maxHp, mp and maxMp in that order and sets the name from the UTF read that follows. A second check drives the key handler with each mapped code and confirms the matching overlay method runs and typedKey goes back to 0. Beyond those, a clean build is the main proof that no reference was missed.